The shift-overlap check in roster validation misses real overlaps when a person has the same shift version on two adjacent days. For example, a 24-hour shift on the day clocks spring forward (a 23-hour day in America/New_York), followed by the same shift the next day, should be reported as SHIFT_OVERLAP_VALID on the first day, but it is not. Overlap detection needs to compare each day's shift using that day's own date, even when both days share one shift version.

For a roster day, the code resolves `currentShiftVersionInfo` and the neighbour's version through `RosterDataService.getInstance().getShiftVersionInfo(...)`, then passes both to the intersection comparison. When both days resolve to the same shift version, resolving the neighbour probably hands back the same `ShiftInfoVo` instance with its roster date set to the neighbour's date. By comparison time, the current info then carries the wrong date. `isShiftPeriodIntersection` derives every start and end time from that roster date, so the two periods are computed from the same day and the overlap across the DST gap disappears. The same problem affects both the previous-or-next comparison and the later next-day comparison.

The least invasive fix is to reset `currentShiftVersionInfo.setRosterDate(currentDate)` right before each comparison, after the neighbour lookup and behind a null check, because a null version already means no overlap. Copying the VO or changing the data service's caching would be broader changes, and I'm not sure how the cache is shared elsewhere. The neighbour info is not reset, although it was resolved before the reset. A test should seed a 0–0 shift ending on reference day 1, force the default TimeZone to America/New_York, validate 2026-03-08 against an existing 2026-03-09 row, expect SHIFT_OVERLAP_VALID on 03-08, and restore the zone afterwards.